The settings test restarts the MIDlet with its own private routine. That restart only destroys and re-initialises the canvas, so static state survives in a way a real power cycle would not. Restarts should behave like switching the phone off and on, and the same restart should be usable from other test classes. The settings test should also check that re-choosing the language from the sign-in panel's Options rebuilds the panel and keeps the stored username filled in.

SettingsRulesTest has a private static restart(boolean newBuild). It grabs the canvas, records the build number and calls destroyApp. When newBuild is set, it bumps the stored "build" in a SettingsStore named "settings". Then it calls MainCanvas.initialize on the same canvas. Anything held in statics carries over, which is not what a fresh JVM would see: the colour scheme's mode and listeners, the sound player, recent chats. Other tests, ProfileSettingsTest for instance, now want to check that general settings survive a restart and take effect, so the restart belongs in the shared AppHarness. There it also resets those statics. I'm deleting the local copy and its SettingsStore import. The remaining restart(true) call then resolves through the existing static import of AppHarness.

I'm also extending b_settingsSurviveARestartAndAreWipedForANewBuild. After the restored sorting values are checked and panel 10 is up, the test keeps a reference to that sign-in panel. It picks "Language" from the -6 soft key, waits for panel 7, presses soft key 51 and confirms "confirmlanguage". Then it waits until panel 10 is current again and is a different object, so the panel really was rebuilt and not just reshown. Only after that does it check that the username field still reads "rita". Waiting on object identity avoids a race where the old panel briefly satisfies the check.